The splash screen can crash on launch. This happens when the intent has no AmsClientSecret extra, or when the resolved language code is null or empty. Startup should carry on in both cases, leaving the current locale alone when no language is known. Users should never hit a crash before reaching home.

In Splash, ams_clsec takes the result of intent.getStringExtra("AmsClientSecret"). That result is null when the extra is missing. The try/catch only resets the values if an exception is thrown, so a plain null goes through to whatever uses the secret afterwards. Coalescing to an empty string matches the "" the variable starts with. The catch branch shows ams_clientid reset to "", and ams_clsec probably gets the same in the part that follows.

In the two language blocks, first falls back to lan on exception, but lan itself may be null. After that, applyLanguage(this, first!!) throws on null. I'll guard each call with isNullOrEmpty, so a missing language skips the locale change and the app keeps its current one. I won't pass a hardcoded default, because that could override the user's setting. Both call sites need the same guard, including the one before setupHome(). A test should launch Splash with no secret extra and no stored language, and check that it routes on without crashing.